The default native ad colours in NativeAdListener are written as raw negative integers, which are hard to read and easy to get wrong. The method also carries redundant local aliases and a needless ternary. Clean it up so the defaults read clearly, with behaviour unchanged.

Right now the fallback config X gets its colour fields b through f from literals like -16777216, -1 and -3355444. These are opaque ARGB values: black, white and light grey. Anyone changing the ad appearance has to decode them by hand. The android.graphics.Color constants BLACK, WHITE and LTGRAY have exactly those values, so I'll use them. That is clearer than adding new hex constants and keeps every value identical. In the same method, the locals context and nativeAd just shadow this.context and this.nativeAd. The nativeAd alias resolves to the same field, so I can drop both. Before removing context, I need to check that the local is unused later in the method, or that any later use reads the field instead.

The isNativeAdLoaded expression wraps a boolean in "? true : false", so I'll reduce it to the plain conjunction. Short-circuit order stays the same: nativeAd.k.m() is still evaluated only when f() is true. A test should confirm that when either check fails, the listener applies black, white, light grey, white, black to b through f. When both checks pass, the config from nativeAd.k.t() should still be used.